The operation classes call TimingMetrics.start with its full package path even though the class is already referred to by its simple name in the same statement. That noise makes the timing code harder to read. Callers should use the short names consistently, with behaviour unchanged.

In AlgorithmCatalogOperations, both getSupportedAlgorithms overloads declare the timer as TimingMetrics.Timer. They then start it through co.alvovio.ankasecure.sdk.internal.util.TimingMetrics.start. Because the simple name TimingMetrics already resolves in that declaration, the fully qualified call adds nothing. It only lengthens the line and hides the timing name and arguments. EncryptionOperations has the same pattern in encrypt, encryptFileCompact, the stream variants and the decrypt methods. The OpenAPI client spells out java.util.List in its getSupportedAlgorithms signatures in a similar way.

I will switch each call to the simple name and leave everything else as it is: the timing names, the null-guarded stops and the arguments. This is the better choice than adding more qualification, because the code already relies on the short name. It is purely a compile-level cleanup, so I expect no behaviour change. For the java.util.List change, I still need to check that List is imported and is not shadowed by another List type. Existing tests for timing output under each operation name should keep passing without edits.